The dialog click callback in BaseDialog is spelled wrong: the setter and interface say "Lisinter", and the callback method repeats "Child". These misspellings spread to every dialog user. The names should read naturally so the API is easier to find, type and trust.

BaseDialog holds one child-click listener. Its onClick forwards the dialog and the clicked view to that listener. The setter is setOnChildClickLisinter, the interface is OnChildClickLisinter, and the callback is onChildChildClick. In RemainderActivity, contatactDialog and paymentDialog each register an anonymous class against those names. ChildSetDialog uses a lambda. I'm renaming the setter, interface, field and method to proper English. I'm not adding a deprecated alias, because an alias would leave both spellings around. Every caller has to change at the same time, or the code won't compile.

Behaviour does not change. The listener is still set again on each paymentDialog tap, and the null check in onClick stays. The anonymous classes override the method, so the @Override annotation makes the compiler flag any caller I miss. The lambda in ChildSetDialog only needs its setter name changed. Other callers of the old names in the project still need a search. A test should pin down that clicking a child view calls onChildClick with the dialog and that view.